The Kids Guard settings journey test only checks that turning kids mode off and pushing bedtime later ask for the parental PIN. It does not check that a bigger daily watch budget or an earlier wake-up time also ask for the PIN. It also does not check that a wrong PIN is cleared from the entry field. Without these checks, a regression could let a child loosen limits unnoticed.

Today kidsGuardAsksForThePinBeforeLoosening sets parentalPin to "1234" and opens Kids Guard. It enters a wrong PIN and sees "Incorrect PIN" with kidsModeEnabled still true. It then enters the right PIN, which turns kids mode off. After that it checks that "Bedtime later" brings up "Enter parental PIN". Nothing checks the watch-budget choices or "Wake-up earlier", and nothing checks what the field shows after a failed attempt. Four bullet dots left in the field would mean the rejected PIN is still there, shown masked. I'm only changing the test file.

I'll seed kidsWatchBudgetMin at 30 before opening settings so the starting state is known. After the wrong PIN I'll assert that "\u2022\u2022\u2022\u2022" no longer appears. After the successful unlock I'll click "1h" and expect the PIN prompt. I'll also assert that the "✓ 30m" mark is still on the current choice, because the check mark shows the budget did not change while the prompt is open. Then I'll cancel, click "Wake-up earlier", expect the prompt again, and cancel before the existing bedtime check. Using Cancel leaves the state unchanged for the steps that follow. The exact labels "1h", "✓ 30m" and "Wake-up earlier" still need to be checked against the settings screen.